The navigation service's available-items API and the host's overlay-holder accessor are changing shape. The main page behavior and the NavX visibility helper still use the old access forms and must follow, so notification deeplinks and notification-processing updates keep working as they do today.

MainPageBehaviorImpl reaches two outside APIs. For a NotificationsDeeplinkAction it calls getOverlayFragmentHolder() on mainScreen.environment.host. If the host returns a holder, any existing fragment is removed before the notification list is shown. If it returns null, nothing opens. In subscribeToNotificationProcessingUpdate it collects navigationService.availableItemsFlow as a property and recomputes notificationProcessingIsOn on every emission.

Those accessors are being reshaped. The host exposes overlayFragmentHolder as a property. NavigationService exposes getAvailableItemsFlow() and getAvailableItems() as functions. Both call sites here have to switch to the new forms. I keep the ?.apply null handling and the hasFragment/removeFragment order exactly as they are, so behaviour does not change.

createVisibilityProviderThatDependsOnAnotherNavX needs the same treatment for both the flow and its onStart seed value. Other callers of these members probably exist and still need a search.

A test should pin down three things:
- A deeplink with a null holder opens nothing.
- A deeplink with an existing fragment removes it first.
- Each flow emission updates notificationProcessingIsOn.